Several custom views and helpers resolve resource colours and system services through an in-house `ContextColors` wrapper. FancySwitch also declares its selection stream with an opaque type, `rx.subjects.a`, created via `q()`, which makes it unclear what kind of subject subscribers get. The wanted outcome is that these call sites rely on the standard AndroidX and RxJava APIs directly. Colours, clipboard lookup and switch behaviour should stay exactly as they are today, and the code should become readable and less dependent on in-house shims.

FancySwitch today exposes `selectionEvents` typed as `rx.subjects.a`, built with `a.q()`. It tints the option label with `ContextColors.getColor` when `borderStyled` is set, using darkTwo for deselected and dope_purple for selected. The wrapper's name hides nothing special: the calls are plain "resolve a colour resource for this context" lookups. The same pattern repeats in InputField, TimerView, Selector, MarkerPhotoView and CommonExtensionsKt, and CommonExtensionsKt also uses the wrapper for `getSystemService` when copying to the clipboard. Switching every site to `androidx.core.content.ContextCompat` keeps the same call shapes, `getColor(context, res)` and `getSystemService(context, Class)`. I'm assuming the wrapper only delegated to those calls; that needs a quick look before I drop it.

For the subject, I'm declaring the field as `rx.subjects.PublishSubject` created with `PublishSubject.create()`. I believe the unclear `a`/`q()` pair was the same publish-style subject, so subscribers keep seeing only emissions made after they subscribe. I should confirm that `a` wasn't a behavior or replay variant, since the raw type hides it. Whatever emits into `selectionEvents` stays untouched.

InputField is getting the same treatment for its show/hide helpers, which now go to `CommonExtensionsKt`, so that file changes alongside this one. A test should pin down that the bordered selected and deselected states still set the same text colours, and that a subscriber attached after an emission doesn't receive the earlier value.